The ID-photo preview loads the picked photo twice when it opens. It shows the loading dialog a second time and runs two decode-and-save passes. After the server returns a processed photo, the activity also keeps no record of that photo's URL, so later steps cannot refer to it. The preview should load the photo once and remember the URL the server returned.

When the preview opens, it sets llPhotoContainer to Gravity.BOTTOM, shows loadingDialog, and starts a Glide load of imgPath whose onResourceReady calls loadImage(BitmapUtils.saveImage(resource)). Right after that, the same block appears again. So the dialog is shown twice, two Glide requests race, and loadImage runs twice, writing two saved copies. The duplicate is probably a leftover from a copy-paste. I'll delete the second copy and keep the first, so nothing else has to change there.

In the upload response handler, when code is 0, the URL in data.url goes straight into Glide and is then lost. I'll store it in the imgUrl field first and load from that, so later code can use the server's version. I still need to check that imgUrl is declared as a field and that its readers, probably save or download, expect a remote URL. A JSONException still leaves the current image as it is. A test should check that opening the preview with a 300×400 pick shows exactly one bitmap, 1000 tall and 413*1000/579 wide.